The setPlayerStyle argument holder in media.player.rpc, like its neighbours, reads and writes through single-letter protocol calls on types whose names tell a reader nothing: jo.i_2, jo.d_2, io.h_2, and methods such as t, f, s, K, J. No one can follow the wire format from this code, check it against the service definition, or link it to the standard Thrift runtime it stands for. Express the read and write logic in the ordinary Thrift protocol API, so it is readable and consistent with the other argument classes, with no change to what goes over the wire.

Today SetPlayerStyleArgs.read opens the struct and loops over fields until one comes back with type 0. For id 1 it takes a string into styleJson only when the type is 11, and it skips every other id or type. write starts a struct named "setPlayerStyle_args", emits the styleJson field only when it is non-null, then the stop marker and the struct end. The logic is right. The trouble is that every step is spelled as an unclear call like iprot.t(), iprot.f(), iprot.s(), oprot.K(), oprot.J(), and the field descriptor exposes b and c in place of type and id. Nobody can check this code against the Thrift protocol sequence without mapping each letter by hand.

The sibling classes are moving the same way at the same time: IsMimeTypeSupportedArgs, SimplePlayerException and OnStatusChangedArgs all adopt TProtocol, TField, TStruct, TProtocolUtil and TException. So I am not inventing a new layer or a wrapper here. I map each call one to one onto the named Thrift API: readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd, TProtocolUtil.skip, writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd. Field access becomes schemeField.type and schemeField.id. The method names read and write already make sense, so they stay as they are. The comment in read also refers to b and to jo.l_2.a, and it should follow the new names so it doesn't point at things that no longer exist.

Edge cases have to come through unchanged. A null styleJson must still produce no field, so the peer sees it as absent and not as an empty string. Id 1 with a type other than 11 must still be skipped, as an unknown id is. The struct name string and the descriptor "styleJson", type 11, id 1 stay exactly the same, so the bytes on the wire do not change. Callers that catch io.h_2 will now see TException, so call sites that catch it, and any code that builds these args against the old protocol type, probably still need a look.

A test should round-trip through a real protocol such as TBinaryProtocol. A non-null styleJson should come back equal. A null one should write only a field stop, and read back as null. A stream with field 1 typed as something other than a string should leave styleJson null and go on to read the later fields correctly.